The browse-by-category state uses field names that do not match the events and UI models that fill them. For example, the section header event value lands in `selectedWeekToolbarUiModel`, and the carousel lands in `categoryCarousel`. Discard-confirmation and floating-button fields follow yet another convention. This mismatch makes the reducers hard to read and easy to wire wrongly. I want the editable-menu internal reducer to assign each incoming event model to a state field with the matching name. Its behaviour must stay exactly as it is today.

Today the internal reducer handles three events. On `InitialDataLoaded` it sets status to Ready and copies every model into state fields, five of them differently named: `selectedWeekToolbarUiModel`, `categoryCarousel`, `menuFloatingCTAButton`, `unskipFloatingButton` and `selectedCategoryId`. On `InitialDataLoadedError` it resets only the carousel to `BrowseCategoryCarouselUiModel.EMPTY`. On `ShowDiscardConfirmation` it either raises `shouldShowAutoSaveDiscardConfirmation`, or sets `discardConfirmationUiModel` and clears that flag. The logic is fine. The trouble is purely the naming. The event's model fields (`sectionHeaderUiModel`, `categoryCarouselUiModel` and so on) follow a consistent "…UiModel" convention, and the state does not.

The state class itself is being renamed to use the event's names: `sectionHeaderUiModel`, `categoryCarouselUiModel`, `menuFloatingCTAButtonUiModel`, `unskipFloatingButtonUiModel`, `categoryId`, `confirmDiscardDialogUiModel` and `showAutoSaveDiscardDialog`. So this reducer just follows along. The alternative would be to rename the event fields to the old state names, but that spreads the less descriptive names further. The "selectedWeekToolbar" name in particular no longer describes a section header. The UI reducer needs the same discard-field renames so it clears the same fields. The unskip and save-selection reducers also have their own field renames. Any composables or mappers that read these state fields probably need a look too.

No edge case changes. The error branch still touches only the carousel and leaves status alone. The auto-save branch still leaves the confirmation model untouched. The non-auto-save branch still clears the flag. Tests should pin those three outcomes under the new field names. In particular, they should check that `InitialDataLoaded` lands each event value in its same-named state field, so a mix-up such as sending the header into the wrong slot would be caught.